The Song model stores tag data in fields whose names do not match what they hold. The genre sits in displayName, the album artist in mimeType, the year in track and the track number in year. The readers and the tag editor have to remember this crossed mapping, which makes them easy to break. The fields should be named for what they hold, so tag reading and editing are plain and correct to read.

Right now the APE tag reader puts the resolved genre into song.displayName and AlbumArtist into song.mimeType. It parses the "Track" value into song.year and "Year" into song.track. The general TagReader follows the same convention and even carries a comment explaining the swap. The tag editor fragment and the save task read and write the same crossed fields. Song also declares separate albumArtist and genre fields that are not parcelled, so there are two competing homes for the same data. I want one honest set of fields: genre, albumArtist, year and track, plus size, modified, duration and lastCheck in place of the misnamed ids. Every reader and writer should use them directly.

In this reader, "Track" keeps its trimming at the first index found and goes into track, and "Year" goes into year. The spaced "Album Artist" key stays as the fallback, now checked against albumArtist. Parcel write order keeps each value in its old position under the new field names, so the CREATOR and anything that maps database columns still need a look to make sure they match. A test should read an APE file with distinct year and track values and check each one lands in the right field.